The order-flow tests can only fill in and submit the order form from inside the place-order test class. The steps for picking construction environment, job content, settlement period and invoice type, submitting past the price-limit dialog, and building a one-line cart form are private there. Upcoming tests for following an order (choosing a bid, cancelling, confirming entry, approving a sign bill) and for evaluating a paid order need to place orders the same way. They also need to choose a different settlement period or cart line, so those choices must be adjustable. The place-order tests must keep behaving exactly as they do now.

PlaceOrderTest holds three private static helpers. pickOptions drives the CommitOrderSelectTypeActivity picker, taking row 0 of mGridViewZy and row 1 of mGridViewNr. It then drives the CommitOrderSelectPayTypeActivity picker, taking row 0 of mGridViewZq for the settlement period and row 1 of mGridViewFp for the invoice type. Each time it hands the result back to the form through answer. submit clicks commit_tv, presses zbtx_tv on the latest dialog to skip the price limit, and idles the main looper. formWithOneLine builds an ArrayList holding one hard-coded EquipDataChildDbEntity for "挖掘机-22吨" and starts CommitOrderActivity with it under the "dbEntities" extra. These helpers already lean on click, next, start, answer and clickInRow from OrderScreens, so they sit one layer above the shared helpers that the other order tests can use.

The need comes from the tests I am about to write. FollowOrderTest and EvaluateTest each have to put an order on the stub server in a realistic state before they exercise the lists and details. Driving the real form is the honest way to get there, and that logic is locked away in PlaceOrderTest. I could copy it into each new class, but the picker row positions and the dialog button id are fragile details. Keeping three copies of them in step is exactly the kind of drift I want to avoid. Another option is to seed orders straight into the stub server state. That would skip the path the app really uses to create orders, so I would rather keep the screen-driven route and share it.

So I move pickOptions, submit and formWithOneLine into OrderScreens as package-level static helpers next to clickInRow and answer. pickOptions gains a settlementRow parameter that replaces the fixed row 0 in mGridViewZq. The other picks stay as they are. A later flow, such as evaluating a paid order, probably depends on which settlement period was chosen, so that row has to be selectable. formWithOneLine also takes an int, so a caller can vary that one value of the single cart line. The existing tests pass 1, and I believe that reproduces the old hard-coded entity. submit moves as it is.

In PlaceOrderTest, the call sites become pickOptions(form, 0) and formWithOneLine(1), which keeps the current behaviour. The imports that only the helpers used go away: EquipDataChildDbEntity, the two select activities, ShadowDialog, ShadowLooper and ArrayList. OrderScreens picks them up, apart from ShadowLooper, which it already imports, along with R, CommitOrderActivity and the other types the new shared helpers need. OrderScreens also gets an overload of text that reads from a View root as well as from an Activity, because the new tests read buttons inside list rows.

There are some edge cases to keep in mind. The helper for the dialog button assumes the latest dialog is the price-limit one. That still holds when submit is called right after pickOptions, and every caller has to keep that order. The requiredFieldsAreChecked flow clicks commit_tv directly rather than calling submit, because it expects a toast and no dialog. That stays as it is.

For tests, the existing PlaceOrderTest cases have to pass unchanged: the quick-order flow toasting "提交订单成功", the missing-site check toasting "请选择施工点" with no orders created, and the server refusal after the site is deleted. Those cases show the move did not change what the helpers do. The new FollowOrderTest and EvaluateTest then use the shared helpers to place orders and check the states that follow.